When the app is opened directly from WeChat to a specific page, that fact should be kept with the app's other shared state in AppManager, where the rest of the app can find it. The React Native module chosen by the template filter should be kept as the page cache key instead of in its own separate slot.

Today WechatCallUpHelper records an external launch through AppStatusManager's startup state, away from the app-wide flags that AppManager already holds, such as isAlternateMode. I want AppManager to own this: a private boolean defaulting to false, set to true with a setter when WeChat calls us up, and documented as the app being launched directly to a page by WeChat. The helper then imports AppManager instead of AppStatusManager. Nothing here resets the flag, so once set it stays true for the process. What reads it, and whether AppStatusManager's copy can go, still needs a look.

AppManager also keeps a reactModule field with only a setter, which TemplateUtils calls after the template filter picks a module. Probably nothing reads it back, so I will drop the field and setter and have TemplateUtils store the module through setCacheKey. It still rewrites the bundle to REACT_NATIVE. Tests should check that a WeChat call-up sets the flag, and that a React Native template leaves the module as the cache key with REACT_NATIVE in the bundle.